In the horizontal page-flip view, the auto-flip animations run on background threads. They can step on each other, or on a new touch, when the user touches again or triggers another flip before the previous animation has ended. An older animation thread can keep writing the page position and calling repaint after a new gesture or flip has started. It can also call finish for a flip the user has already abandoned, which makes the page jump or advance wrongly. Only the most recent flip animation should drive the page, and a superseded one should quietly stop without finishing.

Today autoFlipNextPage and autoFlipBackPage each start a Runnable on a new thread. That thread calls scroller.startScroll, then loops while isAnimating and scroller.computeScrollOffset() are both true, writing posX and calling callBackRepaint. Afterwards it calls callBack.finish() if isAnimating is still set. The only way to stop it is the shared isAnimating boolean. onDown clears isAnimating, but the next auto-flip sets it again, probably somewhere outside these methods. Once that happens, an old thread that is still sleeping inside its loop sees true again and carries on. So two threads can drive the same Scroller and posX at once, and both can call finish(). All the flag can say is whether something is animating. It cannot say which animation is allowed to.

I want each animation to own a generation number. I'm adding a volatile int counter that onDown and stopAnimation bump. Each auto-flip method also bumps it and captures the new value as a final local before starting its thread. The loop condition and the finish() guard then both require token == flipToken in addition to isAnimating. A superseded thread drops out at its next iteration and does not call finish(). I keep isAnimating in the conditions so any other code that clears it still stops the loop. Since the counter is only incremented and never reset, a stale token cannot match again.

The token alone doesn't stop two threads from overlapping on the Scroller for the moment before the old one notices. The old thread could call abortAnimation after the new one's startScroll and wipe out its scroll. So I'm wrapping the body of each Runnable in synchronized (scroller). The new thread then waits until the old one has left its loop, which happens on the next check because its token no longer matches. Only then does it call startScroll. The catch block stays outside the lock. Holding the lock while sleeping is fine, because the only competitors are other animation threads that ought to wait anyway. flipToken++ is not atomic, but the threads only read the counter. The writes to it probably all come from the UI thread through these entry points, which still needs a look.

A test should start autoFlipNextPage and then, mid-animation, call onDown or autoFlipBackPage. It should check that finish() fires at most once, and only for the last flip. It should also check that posX is no longer written by the first thread after the second one starts. Calling stopAnimation alone should leave finish() uncalled.